The mobile-number input binding stores and reads the gender variable under a field name its base binding probably no longer declares, so the binding probably fails to compile. Setting gender and applying bindings should work again, with the value reaching the views as before.

Right now `setGender` writes the incoming Boolean into `mGender`, marks bit 0x1 in `mDirtyFlags` and notifies observers. `executeBindings` snapshots and clears the flags, copies `mGender` into a local `gender`, and acts when the flags hit the 0x3 mask. The trouble is the field name. The variable fields are probably declared on `EnterMobileNumberBinding`, and that class probably calls this one `gender`, in the unprefixed style `FamilyDetailsPage2Binding` uses for `handler` and `showStatus`. I still need to confirm that in the parent. If so, `mGender` resolves to nothing.

I'll point both spots at the parent's `gender`. Renaming the parent field back would ripple into whatever else already uses it. In `executeBindings` the local is also named `gender` and shadows the field, so the read must be written `this.gender`. Otherwise the local would just read itself. The dirty-flag bits and masks stay as they are, and gender may still be null downstream. A test should set true, false and null through `setGender`, run pending bindings, and check the value reaches the views without errors.